In the storage item parser, the local that holds each item's equip location is named `locationSkip`, which wrongly implies the value is read and thrown away. It is actually passed through as the item's `location`. Rename it so the parser reads honestly and is easier to maintain, without changing parsing behaviour.

In `StoragePackets`, each storage item record reads an optional flag byte. Wide layouts (stride >= 31) have no flag byte. Next come a location field and a wear state field, each read as a u32 in wide layouts and as a u16 widened to Long otherwise. The location value is stored in `locationSkip`, but it is not skipped: it goes straight into the `location` field of the built item. The name misleads anyone checking the byte layout into thinking that field is padding. Its sibling `wearState` is already named for what it holds.

The fix is to rename the local to `location` and use the named argument `location = location`. The read widths and order stay as they are, so there is no edge case to handle. Parsing output is the same, so existing storage parsing tests should pass unchanged. A test that checks `location` comes out correctly for both strides would lock in that the field is meaningful.